In the capability sync packet, the field holding the player's UUID is named `playerAnimated`. The name suggests some animation state, but the field is just the UUID of the player whose capability data is being synced. That misleads anyone reading or extending the packet. The field should carry a name that says what it holds. Wire format and behaviour stay exactly as they are.

S2CPacketSyncCapability holds a UUID, a CompoundTag and an openScreen flag. The constructor already takes the UUID as `player`. encode writes it as a string, followed by the tag and the boolean, and handle passes it to PacketHandler.syncClientBranchesProvider on the client side. Only the field name `playerAnimated` is wrong. It was probably carried over from some other packet, and it has nothing to do with animation. I'm renaming it to `playerUUID`, which fits the constructor parameter and describes the contents. The same kind of cleanup is going on elsewhere, such as `user` becoming `branch` in the branch builder and the creative tab builder parameter.

The field is private, so the rename only touches the constructor assignment, the encode call and the handle lambda. Decode probably reads into the constructor rather than the field, but I'll check it for any direct reference. The write order of UUID, tag and flag stays the same, so the bytes on the wire don't change. A round-trip test should pin that down: encode a packet, decode it, and check that the UUID, the tag and openScreen all come back equal.